The graphics-printing routine in the Blue Bamboo P25 printer manager carries needless clutter. It copies the incoming image array reference into a second local variable, and it creates an empty send buffer that is overwritten on the next line. A cleanup should make the method read directly and plainly, and printing behaviour must stay exactly the same.

The method exits early when the printer is not connected. It then cuts `data` into chunks of `currentMaxLines * width` bytes, with `currentMaxLines` computed as `loopSize / width`. It sends each full chunk through `Transfer.createSendData` using the 0x1B 0x58 0x31 header, and then sends the leftover tail, sized by `lastSize`. All of that indexing goes through `tempGraphicArray`. That name is only an alias of `data`, not a copy, so the alias adds no protection and makes the reader wonder whether a defensive copy was meant. Inside the loop, `senddata` is set to `new byte[0]` and then at once reassigned, so that first allocation is dead.

I will use `data` directly in the loop condition, both `System.arraycopy` calls and the `lastSize` computation, and I will declare `senddata` at its assignment. I am not making a real defensive copy: nothing in the method writes to the source array, so a clone would only add an allocation. The chunking arithmetic, the loop bound, the 200 passed to `getbytes` and the encoding all stay as they are, so the bytes sent are the same. The edge cases, such as data shorter than one chunk or `width` larger than `loopSize`, behave as before. A regression test should record the bytes sent for a multi-chunk image and a sub-chunk image, and check that they are unchanged.